The click and menu handlers around the song preview screen are full of noise. There are unused locals that read static fields like defaultIndex and never use them. There are casts that the declared types already cover, and an import kept only to feed one of those casts. A sibling local copies a field that is already in scope. The code still works, but readers waste time working out whether these pieces mean anything. The handlers should read plainly, with their behaviour unchanged.

In PreviewActionHandler.invoke, every branch starts by declaring `int defaultIndex = Tab1SongPreviewActivity.defaultIndex` and never uses it. The method also copies `this.activity` into a local that only shadows the field. Branch 1 casts `activity` to Context for the XPopup.Builder constructor. It also casts `lazyPrimary.getValue()` to Tab1PlayListPopup and then assigns the result to a BasePopupView anyway. The android.content.Context import exists only for that first cast.

I plan to drop the unused locals and the shadowing copy so each branch reads the `activity` field directly. I will also remove both casts and the Context import. That relies on two type facts I still need to confirm. First, the activity has to be accepted by the XPopup.Builder constructor without help, which it should be since it is an activity. Second, `lazyPrimary`'s getValue has to return a type assignable to BasePopupView. If lazyPrimary is typed loosely, say as a raw Lazy, dropping the cast breaks compilation. The only cast-free fix then is to type the field properly, not to keep the cast. Reading a static field has no side effect worth keeping, so removing the reads is harmless.

The same cleanup belongs in the neighbouring handlers: DownloadSelectionHandler, SeekBarListener and the Kotlin observers and listeners with redundant parentheses. Nothing visible should change. Type 0 still builds the popup with PlaylistUpdater attached. Type 1 still turns off auto-dismiss and outside-touch dismiss. The default branch still skips the clear when audioService is null. A build, plus a quick check of opening the playlist popup and clearing the list, is enough to verify this.